The no-reuse bitmap pool implements Glide's BitmapPool with the single-letter methods a, b, c, d and e. This makes it unclear which call trims, clears, fetches or returns bitmaps. Callers and readers should see the pool's real operation names so the class is readable and matches the interface people expect.

DirectBitmapPool is a do-nothing pool. a(int) and b() are empty. d allocates a fresh bitmap through Bitmap.createBitmap. e just forwards to d. c recycles the bitmap it is given right away. The behaviour is fine, but the names say nothing. Each one only makes sense by matching it against the @Override target, and anyone reading call sites has to guess. I am renaming them to trimMemory, clearMemory, get, getDirty and put. These are the names the BitmapPool contract uses. getDirty keeps delegating to get, because this pool never reuses memory, so a "dirty" bitmap is simply a new one.

Because every method is an @Override, the BitmapPool interface this compiles against has to declare the same names. Otherwise the annotations fail. That interface and every caller of a through e still need a look and need to be updated together. None of the behaviour changes, and that includes put recycling immediately. A test should check three things: get and getDirty return bitmaps with the requested width, height and config; put leaves the bitmap recycled; trimMemory and clearMemory do not throw.